The automation connect flow takes a screenshot of the current activity and walks its view hierarchy to record view locations. Today this work runs on a background thread, one second after the call. Android views must only be touched on the UI thread, so the capture and scan can read inconsistent state or fail outright. This work should happen on the UI thread. The rest of the connect info and the event upload should still happen only after the screenshot and location list are ready. Concurrent calls to the view-path helper also need to stop corrupting each other's results.

Right now a background Runnable sleeps for 1000 ms and then, on that same thread, calls getShortScreen, builds Constant.listPageViewLoaction from getAllChildViews and computes view paths. After that it fills screen size and location fields on Constant.automationConnectInfo and calls AutomationHttpUtil.startAumationEvent. Drawing a screenshot and walking child views off the main thread breaks Android's single-thread rule for views. The code that follows also relies on the bitmap and list already existing.

I want to keep the background thread for the sleep and the upload, and move only the view-touching block onto the UI thread. I'll wrap that block in a FutureTask<Void>, post it with currentActivity.runOnUiThread, and block on capture.get(). That keeps the order the same: the size and location fields and startAumationEvent still run only after the capture is done. A bare runOnUiThread with no waiting would let the upload start with a stale or null bitmap. get() adds ExecutionException, so I'll catch it next to InterruptedException. The finally block still runs either way.

getViewPath resets and appends to the static viewPath StringBuffer. Any two callers on different threads would mix their path segments, so I'll make the method synchronized. I'm not changing the shared buffer's design. A test should check that the bitmap and location list are filled before startAumationEvent runs. It should also check that getAllChildViews runs on the main looper. It's also worth looking at what happens if the activity finishes while the UI task is waiting.